The splash screen can crash when its header background image or bottom logo finishes loading after the user has already left the splash and its view is gone. Late-arriving images should be ignored quietly, so that leaving the splash early never brings the app down.

Today the header image is loaded asynchronously through loadImageAsBitmap. Its success callback calls setSplashBackground with binding!!.splashBgImage. If the fragment's view has been destroyed by the time the bitmap arrives, the binding is probably already cleared, and the forced unwrap throws. setSplashBottomLogo already uses binding?. for the image view. But it still stores bottomLogoBitmap and goes on to handle the cached file for a view that no longer exists. Its caller is probably also asynchronous, since the logo can come in after the splash is gone.

The fix I have in mind is to check that view is non-null inside the header callback, and to return early from setSplashBottomLogo when view is null. I could swap binding!! for binding?. instead. That would only avoid the crash, though, and the logo path would still cache a logo nobody shows. The fallback setSplashBackground call for the default drawable runs synchronously, so it can keep binding!!. A test should finish the image load after onDestroyView and check that nothing crashes and no logo is cached.